The selected parking duration is modelled twice: the state holder, the listener callbacks, the view models and the mappers use a `Timeout` type, while the policy-duration and buy-order code imports a separate duration type from another package. I want one shared selection type used throughout, so values pass between these parts without a mismatch.

`DurationStateHolder` keeps the current choice in a `MutableStateFlow<Timeout?>` that starts as null. `onItemSelected` reads the value and retries `compareAndSet` until its write wins, and `onDismissed` uses the same loop to put null back. The shape is right; only the element type is wrong. The policy chooser and buy-order code import `SelectedDuration` from the `common.viewmodel.duration` package, so the duration concept lives in two places. I will define one sealed `SelectedDuration` in the shared package, with the same `PolicyBased`, `TimeBased` and `BuyTime` cases and a `duration` in milliseconds. Renaming the shared type is less churn than adding adapters between two types that would drift apart.

The state flow, both callbacks and the local `value` variables take the new type, and `ListenerCallbacks.onItemSelected` changes to match. The dispatch lambdas, the casts, `BuyOrderUiStateMapper`, `ConfirmationHandlerImplStateReference` and the old-package imports have to follow. Any other users of `Timeout` still need a look. `BuyTime` drops sub-millisecond precision, and the mapper relies on that when it compares `order?.duration` against each option. A test should check that selection stores the given value, that dismissal returns it to null, and that a `BuyTime` choice marks the matching option as selected.